The `ProduceExcel` class has spelling mistakes in its identifiers: the public method for setting column labels is spelled `setLable`, and a local number cell is named `numble`. Callers need the public method spelled `setLabel`, so the API reads correctly and is easy to find.

`ProduceExcel` creates a workbook and a sheet in its constructor. It also exposes a public `setLable(String labelname[])` method whose body is currently empty. The export loop walks the students with an iterator and writes each one's money into column 4 as a `jxl.write.Number`, held in a local called `numble`. It then adds labels for the name and id. Nothing is functionally wrong here. The problem is the misspellings, and the public one matters most because it is what callers see. I'm renaming the method to `setLabel` rather than adding a correctly spelled wrapper next to the old name. The method does nothing yet, so keeping a deprecated alias gains nothing.

Renaming `numble` to `number` is local to the loop, so cell positions and values stay exactly as they are. Since `setLable` is public, every caller in the project has to be updated to `setLabel`, and I still need to search for them. There is no behaviour to test beyond the project compiling and the export writing the same cells as before.